Theme colors are read through more than one entry point. Some screens ask AppTheme for their palette and others ask PlayerTheme. That makes it hard to tell which palette a screen actually follows, and easy for a new screen to pick the wrong one. The source editor dialog, the welcome panel, the reminder dialog, the recording list rows and the sleep timer should all read their text, surface and accent colors from one shared app-theme accessor. They should look exactly as they do now, but every color should come from the same single place.

In the source editor dialog, every themed color comes from AppTheme.colors(). The card background uses surface. The title uses text. The explanatory lines use textSecondary and the EPG notes use textMuted. Both progress spinners use accent. The import status, the channel/group counts and the films/series counts use text. The one exception is the failed import status, which takes Styles.errorColor() when importFailed is true. That branch has nothing to do with the theme accessor and should stay as it is.

The problem is that colors() is not the only way screens reach a palette. Other screens, such as the welcome panel, call PlayerTheme.colors() for textPrimary, textSecondary and textMuted. With two accessors that look the same, it is unclear which theme a screen is bound to. I want one well-named entry point, AppTheme.getTheme(), and every caller moved onto it. The palette field names stay the same: surface, text, textSecondary, textMuted, accent, selected, primaryText, secondaryText and textPrimary. Because of that, each call site only swaps the accessor and keeps the field it reads.

I could leave colors() in place as a thin alias and migrate callers over time. I'm not doing that, because it keeps the exact ambiguity I'm trying to remove. New code would keep copying whichever form it happened to see. I also won't cache the palette in a local at the top of the composable. Reading it inline at each use keeps each site in step with the active theme on recomposition. It also keeps this edit mechanical, so it can be checked line by line against the old reads.

The edge cases here are about what must not move. The composer.U(...) / endReplaceGroup() pairs around the checking-account branch, the import spinner, the VOD/M3U split and the "not done" hints all stay exactly where they are. Only color arguments change, so group keys and slot layout are unaffected. The status text still gives failure priority over done. The spinner still depends only on done. Styles.base, Styles.errorColor() and the other non-theme references stay untouched.

Beyond this file, the same swap is needed everywhere else that reads the palette. That includes the welcome panel, which moves off PlayerTheme.colors() onto the app theme for its headings and hints. It also includes the reminder dialog, the recording list item (including its selected fill), the sleep timer screen, and any other screens still calling the old accessor. Anything left calling colors() should then fail to compile, which makes the search complete. ThemeColors.borderColor() in the recording rows is a separate helper and stays as is. The reminder dialog also reads a PlayerTheme member next to its card setup, and that reference still needs a look while I'm in there.

For tests, the easiest thing to pin down is that rendering is identical. Render the source editor for a new source and for an existing one. Check that the title text ("… toevoegen" vs "Bron bewerken") uses the theme text color. Check that the spinner uses accent, and that a failed import shows "Import niet volledig gelukt" in the error color even when done is also true. A screenshot or color assertion under each available theme would confirm that the single accessor follows theme switches. The welcome panel would probably need the same check, since it is the one screen whose palette source actually changes.